The stranger-conversation helper still reaches the client through the old IMClient entry point and takes the signed-in user's id from its account holder. The rest of the SDK's internals now use ImClient and read the user id from its SDK context. Conversations built from the strangers' box should list the same "me" id that the rest of the SDK uses, and the helper should use the same client for its configuration check.

Today the helper builds a stranger conversation in two places: from a local conversation and from a stranger conversation sent by the server. Both set the type to SINGLE and the member count to 2. Both add two member ids: IMClient.getInstance().accountHolder.getUserId() and the peer id that MemberIdUtils.fromConversationId derives from the conversation id. When it handles a stranger message, it unpacks attachments only if IMClient.getInstance().getConfig().attachmentCodecEnabled is set. The files changing alongside this one (the sync cursors in FeatureManager, KeyValueStore, MessageFilter, OperationHandler) all call ImClient.getInstance() and take the uid from sdkContext.getUid(). They key preferences with it and compare senders against it. If the helper keeps the old holder, the member list could disagree with the id those parts use, or the helper could stop compiling if IMClient is retired.

I'll switch the import to ImClient and read the uid from sdkContext.getUid() in both member-list builders. I'll leave the Long.valueOf wrapping and the rest of the setup as it is. The attachment check moves to ImClient.getInstance().getConfig() with the same flag. I still need to confirm that ImClient exposes getConfig() with attachmentCodecEnabled, and that sdkContext is set before any stranger conversation is built. That includes what getUid() returns before login, which probably matches the old holder's behaviour but needs a look. Other callers of IMClient elsewhere likely need the same change. A test should build a stranger conversation from each source and check that memberIds holds exactly the SDK-context uid and the peer id, in that order. It should also check that attachment unpacking still follows the config flag.